The image-picking helper is being reworked into a plain singleton, and its camera callback can now report no file path. The print photo-selection screen must keep camera capture and crop-to-preview working against it, without crashing when no path comes back.

Right now this activity reaches the helper through ImagePickHelper.instance in two places. The crop result handler resolves the cropped Uri with getFilePathFromUri and passes it to openPreview. Tapping position 0, the camera placeholder, calls requestCameraPermission with pickPhotoLauncher and stores the reported path in pending. The helper probably becomes a Kotlin object, so the instance accessor goes away and both calls have to target ImagePickHelper directly. Its callback path is now nullable, so assigning it straight into pending no longer compiles.

I fall back to an empty string with path ?: "" rather than making pending nullable. A nullable pending would ripple into every reader of it, while an empty string keeps its type. I still need to check that the code reading pending after pickPhotoLauncher returns treats an empty value as no photo. That covers cases like permission denied or the capture file failing to be created. The RESULT_ERROR branch stays as it is. A test should cover two things. Tapping position 0 when the helper reports null must leave pending empty without a crash. A successful crop must still open the preview with the resolved file path.